Click and text analytics are reached through several overlapping helpers with different names (trackClick, logClick, onViewClicked, showMessage, Pq0, InteractionTracker), so each screen records taps its own way. Every screen, including the app-usage permission screen, should use one shared tracker, so tap recording stays consistent and maintainable.

Right now `AppUsagePermissionFragment.onClick` calls `ViewMessageUtils.trackClick(v)` before checking whether the skip button was pressed. Other screens reach the same kind of hook under different names: `logClick`, `onViewClicked`, `showMessage`, `InteractionTracker`, and the short `Pq0` wrappers. There is also an existing `ViewInteractionTracker` that only forwards to `Pq0` and `ViewMessageUtils`. I am folding all of these into one `ViewInteractionTracker` object that calls `Heap.trackClick` directly and does the plain view calls itself. I prefer that to keeping another layer of aliases on top of `Pq0`.

For this fragment, the only changes are switching the import and the call to `ViewInteractionTracker.onClick(v)`. The click is still recorded first, and the skip branch and its guarded analytics stay as they are. The new `onClick` takes a nullable view, but `v` is never null here. Once every caller has moved, I still need to check whether `ViewMessageUtils` has any users left. A test should confirm that tapping skip records exactly one click and still finishes the activity.